When an expression uses the "in" operator on a custom entity value, the list of ids comes out with mixed element types: object ids for fields from a custom entity's custom fields, internal values otherwise. The SQL built from it should treat every id the same way, as text.

The converter walks the models from toModelList(). It skips any model whose internalValue is null. For each remaining one it collects objectId when isFromCustomFieldFromCustomEntity is set, and getInternalValue() otherwise, into an ArrayList<Any?>. Because the list is untyped, object ids go in as whatever type objectId has, while internal values probably go in as strings. How the rest of the function turns the list into SQL text then depends on the runtime type of each element. That can render the two kinds of id differently in the clause.

The smallest fix is to make the list ArrayList<String> and convert objectId with toString() when I add it. Every element then has one type, and the compiler checks that getInternalValue() fits. I don't want to add casts further down where the list is used. I still need to look at how the list is joined or quoted afterwards, to confirm that strings give the intended SQL.

One edge case: the null check covers only internalValue, so a model with a null objectId would become the text "null". That needs a look. A test should cover both branches of the flag and check that the "in" clause holds the expected ids.